In the garage screen and the career screen, the field that holds the credits icon (loaded from "/credits_ico.png" and drawn next to the player's money) is named trackImage. The name suggests a track picture, which it is not. That misleads anyone reading the drawing or cleanup code, especially in the career screen, where a country image and a track background sit beside it. The field should be named for what it holds in both screens. Behaviour and appearance must not change at all.

Both GarageScreen and CareerScreen keep a CGAndroidTexture field called trackImage, and both fill it from "/credits_ico.png". In GarageScreen it is drawn near 44% of the screen width at the bottom edge. On screens shorter than 300 pixels its width also sets the x position of the moneyInfo string. In CareerScreen it is drawn bottom-anchored, a quarter of its height below the screen edge, and it is deleted and nulled in the cleanup block next to countryImage. Nothing about it relates to a track, so the name is simply wrong. The confusion is worst in CareerScreen, where countryImage and backBG (from "/track_bg.png") are loaded right next to it.

I am renaming the field to creditsIcon in both classes and leaving everything else alone. The texture path, draw coordinates, anchors, the screenHeight < 300 branch and the Delete/null sequence all stay the same. I considered sharing one loaded texture between the screens or moving it into ObjectsCache, which already holds shared button labels. That would change when the texture is created and freed, though, and it is a separate decision from fixing a misleading name. Each field is non-public, but only the CareerScreen one is private, so only that rename is sure to stay local to its file. Still, I should search the project for any other reference to trackImage on these classes, for example from a subclass or a sibling screen in the same package, so nothing is left unrenamed.

No runtime behaviour changes. The check that matters is that the project still compiles, and that both screens still show the credits icon and the money text where they did before. A quick visual comparison of the garage and career screens at a small height and a large height covers both branches.